The dispatcher methods that read a sticky path from Config.get().getStickyPath(...) store the result under names that vary from file to file: chanceSelector here, element, randomPath and nextMethodRndNum elsewhere. Several of these suggest a fresh random draw, but the value is a sticky path keyed by class id and method id. That misleads anyone reading or debugging the routing, and it makes the sibling dispatchers harder to compare or search. The local should have one accurate name everywhere it holds a getStickyPath result, with no change in behaviour.

Every try block in this class follows the same pattern. It calls Config.get().getStickyPath(15, methodId, 2), puts the int in a local called chanceSelector, and switches on it. Case 0 and case 1 each call one downstream generated method with the context. The comments already state that a selector other than 0 or 1 matches no case, so no downstream method runs. The control flow is correct. The only problem is the name. "Chance" implies randomness, but getStickyPath is, as its name says, a sticky pick keyed on class 15 and the method's id.

The other dispatcher files have the same issue under different names. One uses element, one uses randomPath with class id 12, and the StickyRouteDispatcher uses nextMethodRndNum with class 20. I plan to rename the local to stickyPath everywhere, so that it matches the config call and a single search finds every switch on a sticky path. Here that covers the eight methods that call getStickyPath(15, methodId, 2). Those call sites probably came from the same template, which explains why they look alike yet were named differently.

I considered a smaller fix and a larger one. The smaller fix is to rename only the worst offenders, such as the "Rnd" and "random" names. That would still leave three spellings, and it is the inconsistency that makes these files hard to compare. The larger fix is to move the read and the switch into a shared helper. The targets differ per method and each case returns directly, so a helper would need callbacks and would alter how the generated code reads. A plain local rename is what is needed: it changes no bytecode-relevant behaviour apart from the local variable name.

The edge cases are about scope and collisions. Each chanceSelector sits in its own try block, so renaming one cannot clash with another method's local. I still need to check that no method here already has a field or local named stickyPath in an enclosing scope, because shadowing would compile but confuse readers. The existing comments stay as they are. Some say "selector" in prose, for example "The same selector call shape". That remains accurate as a description, so I will leave it and keep the edit mechanical. The arguments 15, methodId and 2, the case labels and the downstream calls must all stay exactly the same.

The other places need the same treatment: the files using element, randomPath and nextMethodRndNum, plus any further dispatchers that read getStickyPath into a differently named local. Each file has a class id, and none of those ids change. After that, a search for the old names across the generated sources should come back empty, which confirms full coverage.

No new behaviour needs a test, but the existing dispatch tests should still pass unchanged. If a test pins the mapping, it should show that a getStickyPath result of 0 or 1 reaches the matching callee, and that any other value returns without calling either one. It should also show that the same class id and method id keep producing the same path. A compile of the whole generated tree is the main check that no reference to an old name was missed.